In the purchase-record list adapter's getView, the recycled row view is held in a local variable called "coins", which says nothing about what it is: a consumeerpurchase_item row. Rename it so the binding code reads clearly, with no change in behaviour.

Right now getView inflates R.layout.consumeerpurchase_item when convertView is null and casts the result to consumeerpurchase_item. It then calls init and updataView with mList.get(position). After that it calls either cancelOrder or setItemBackground, depending on isCancelOrder(). The local holding the cast view is named "coins", which is probably left over from a coin-list adapter. Anyone reading it would think the row shows coins rather than a purchase record. Renaming it to itemView makes clear that it is the row view being bound.

This is a purely local rename, so nothing outside getView needs to change. The calls, their order, the isCancelOrder branch and the returned convertView all stay exactly as they are. I'm not renaming the class or the misspelled updataView method, because that would reach into other files. No new test is needed. Existing list behaviour, including the reset on recycled rows and the cancel-order branch, should stay identical.